When an old-style request returns a non-2xx status or an empty body, users see a misleading error message, because the failure is reported as a plain I/O error. HTTP status failures should be reported to users as a network error, consistently with other requests.

Right now the synchronous call in NetWorkModel throws a plain IOException carrying "HTTP", the status code and the request URL whenever the response is unsuccessful or has no body. That plain exception then goes through ResponseException's mapping. There it is probably caught by a generic IO branch or the fallback, so it never gets the HTTP_ERROR code. The caller cannot tell a server status failure from a broken connection.

I'll throw RxHttp's HttpStatusCodeException, built from the response with an empty result string. That is the type RxHttp itself uses, so the mapping can treat status failures from both paths the same way. ResponseException needs a new instanceof branch that maps this type to ERROR.HTTP_ERROR with "网络错误". I'll place it before the connection checks, and I still need to check that no earlier branch already catches it.

One edge case: a successful response with a null body also takes this path, so it will be reported as an HTTP error too. A test should check that a 500 response comes out as HTTP_ERROR, not a connection or unknown error.